Two user-facing behaviours are not protected by the regression tests. First, when someone taps a link inside the embedded YouTube playlist page, the page should keep loading in the app's own web view rather than being handed off elsewhere. Second, pressing the "Like" button on the playback notification should reach the rest of the app as a like event, so the current song actually gets liked. Either could break silently. I want the existing tests extended so a regression in either one fails the build.

The playlist web view test currently checks only two things: that a failed load (onReceivedError) reloads the playlist URL, and that the HTMLOUT JavaScript bridge can be called. Nothing checks what shouldOverrideUrlLoading does with a link. I will call it on the same shadowed WebViewClient with a mobile playlist URL and assert that getLastLoadedUrl equals that URL. That pins the intended contract: the client loads the link into the web view itself. I probably only need to extend this test, because the override likely exists already. If the assertion fails, the client needs a look.

The service test starts PlayService and checks that the foreground notification names a channel that really exists. The like button is probably wired to a broadcast with the action "Like", and something in the service or notification code probably turns it into an EventModel carrying MessageType.LIKE on the default EventBus. I need to confirm that receiver exists and is registered for the lifetime of the service. I am extending this test rather than writing a new one because the receiver only exists once the service has started. I rename the test to say it also covers the like button.

To observe the event, I register the test instance itself with EventBus, using an @Subscribe method that records each message type. Then I send the broadcast through the application context and idle the main looper so delivery happens. After that I unregister, and then assert. Unregistering before asserting keeps the test from leaking a subscriber into later tests if the assertion throws. I compare against a list containing exactly LIKE, so a duplicate post or a wrong type also fails the test. The test class now needs imports for EventModel, EventBus and Subscribe.